CameraUtils talks to the shared camera play helper through bare numbers. It sends 101, 102 and 104 as handler messages. The activities and helpers that bind that play helper pass 0 or 1 as the playback mode. Nobody can tell what these numbers mean without reading the handler. A typo or a changed value would go unnoticed. The messages and modes should carry readable names that are defined in one place, and every sender and caller should use those names. Playback behaviour must stay exactly as it is today.

Right now CameraUtils calls handler.sendEmptyMessage with raw integers. startMonitor sends 101 at once. It sends 102 from the worker thread, only after iotcCamera.startShow has run. releaseMonitor and stopMonitor both send 104. releaseMonitor checks the handler for null first, but stopMonitor and startMonitor do not. The javadoc on startMonitor even spells out "101" and "102". That shows the meaning lives only in comments and in whatever switch the handler runs. The handler is the CameraPlayHelper passed in through setHandler, so the message codes belong to that class.

I'll give CameraPlayHelper named constants for these codes: MSG_START_LOADING, MSG_SHOWING and MSG_STOPPED. I'll also add MODE_MONITOR and MODE_CLOUD for the bind mode argument. Then CameraUtils and the bind callers will refer to those names. Declaring the constants privately in CameraUtils would not help, because the helper that handles the messages would still see its own numbers. The constants must keep the values 101, 102, 104, 0 and 1. Otherwise the handler's existing dispatch silently stops matching. CameraPlayHelper's own handleMessage and mode checks probably need a look, so that they switch on the same constants. Code 103 is not sent from here. Whether it exists in the helper is worth checking before I name it.

The bind callers in CameraLiveHelper, CameraRealPlayActivity, HomeCameraRealPlayActivity and TutkCameraPlayActivity pass 0 on the TUTK monitor path and 1 on the Ezviz path. Comments in three of them mention mode 0 or 1, so those comments need rewording too. I'm not changing the null-check behaviour. A test should pin down that startMonitor sends MSG_START_LOADING first and MSG_SHOWING after startShow. It should also check that stop and release send MSG_STOPPED, and that each constant equals its old value.